When a statement is run with arguments, the quoting rules are awkward and fragile. Callers must write each text placeholder as ''{0}'', and any single quote in the statement's own text gets mangled. A value that contains an apostrophe, such as O'Hara, breaks the statement outright. Arguments should be passed as plain values, with no quoting needed around placeholders. Quotes already in the statement text should be kept exactly as written, so that callers can mix literal conditions and arguments freely.

Today `executeStatement` builds the final SQL with `MessageFormat.format(sQuery, args)` and runs it through a plain `Statement`. MessageFormat gives single quotes a meaning of their own: a lone quote starts a quoted section, and only a doubled quote gives a literal one. That is why callers write `''{0}''`, and why a literal like `NomeTabella='sql1'` cannot sit in the same text as a placeholder. The argument is also pasted straight into the SQL, so an apostrophe inside the value ends the literal early.

My plan is to drop MessageFormat and bind the arguments as parameters instead. I scan the text for `{n}` with a regex, replace each match with `?`, and record `args[n]` in the order the matches appear. That handles placeholders given out of order, as in `Contatore={1} ... NomeTabella={0}`. All other text is left untouched. I then prepare the statement, call `setString` for each recorded value, and close it in a finally block. Every value is bound as a string, so numeric columns like `Contatore` rely on the driver to convert; H2 probably accepts that. One catch: a placeholder still wrapped in quotes would turn into a literal `'?'` rather than a parameter. So every caller using `''{0}''` has to switch to a bare `{0}`. That covers the helper `insertPivot` and the existing tests here, and other callers in the project still need a look. When `args` is null, no substitution happens and the text runs as given.

The tests should cover inserting O'Hara, and an update that mixes a quoted literal with reordered placeholders and reports two rows changed. They should then check with a count that the stored value is O'Hara with the right counter.